Several test classes need to advance the main looper's clock by a fixed number of milliseconds. Today the only helper for this lives in the spelling-scene test, so the leaderboard, success and yes/no tests borrow it from there. That coupling is odd and fragile. The helper should be shared through the common test base.

Right now SceneActivityTest defines a static idle(long ms). It wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). LeaderboardActivityTest, SuccessActivityTest and YesNoActivityTest all call it as SceneActivityTest.idle(...). That ties unrelated tests to the scene test class just to reach a timing utility. AppTest is already the base class that holds shared helpers, such as the one that follows the next started activity and the looper-polling wait for work on other threads. So idle belongs there. Every test class extends AppTest, so the callers can then write idle(...) unqualified.

I'll move the method unchanged into AppTest with a short doc comment, and add the java.time.Duration import there. AppTest probably already imports Looper and shadowOf for its existing waiting helper, but I should confirm that. Then I'll delete the copy in SceneActivityTest along with its now-unused Looper and Duration imports, and change the four call sites in the other tests. Behaviour stays the same, so the existing tests passing is the check. No new test is needed.